The HostLayout doc comment refers to the two screens that share a layout name as "the Java version's" and "the other version's". Those labels do not say what actually sets them apart. It should name them plainly as the support-library activities and the AndroidX activities, so readers know which attribute applies to which screen.

Today the KDoc on HostLayout says one group of screens gets R.styleable.HostLayout_hostSupportLayout and the other gets R.styleable.HostLayout_hostAndroidxLayout. It calls the groups "the Java version's screens" and "the other version's", and only explains in parentheses that these are support-library and AndroidX activities. The real distinction is the library each activity is built on, because that decides which attribute is used. So I'll lead with "support-library activities" and "AndroidX activities" and drop the vague labels rather than keep both. The closing part, "each with the views that its code looks up", stays as it is. The class signature, the @JvmOverloads constructor and the FrameLayout superclass stay untouched.

This is a comment-only change with no behaviour to test. The same vague wording appears in other comments, such as RegisterPresenter's STORE_ID, the EventBus object, the PopupEditActivity and CheckoutActivity constructors, the pickup-store import note and the decorator typealias. Those get matching, more concrete wording so the terms stay consistent across files.